The profile sub-accounts edit view model imports its shared types, such as the action-flow holder, connection status, additional action and destination, from package paths that no longer match where those types live. The imports need to point at the current consolidated packages so the module compiles consistently with the other feature view models.

At present ProfileSubAccountsEditViewModel pulls ActionFlowHolder from actionflow, ConnectionStatus from buttonstate, AdditionalAction from navigationaction, and Destination from screens. The other view models, in auth, apartments and smart home, are moving to a single set of locations for the same types: eventflow, status, navigation and app.navigation. This file has to follow, or it ends up with references that no longer resolve. EventSource from events and ActionSink from navigation already sit where the others now expect them, so those imports stay as they are.

Destination is the tricky one. The settings view model aliases DeferredCallbackHolder as BottomSheetScreen, and I'll do the same here, importing app.navigation.DeferredCallbackHolder as Destination. That way the class body keeps its existing name and I don't have to rename usages or touch logic. What's left is to confirm that each usage of Destination really fits DeferredCallbackHolder's API, and that the module compiles. No behavioural test is needed beyond building.